GameData casts `game` to `GameMidlet` every time it sets the frame delay or waits for a frame. That happens in the loading screen, the main loop, stage select, stage completion, hero setup and menu selection. The casts clutter the code and make the scene look as if it only works with one concrete host class. A comment even says `game` "must be a GameMidlet" at one of these points. I want these calls made directly on `game`, with no casts and no such assumption. Frame timing and frame skipping must behave exactly as they do now.

Each scene phase in GameData sets its frame rate with `((GameMidlet) game).setFrameDelay(...)`. The values are 200 on the loading screen and on menu selection, 120 at stage select, 30 at hero setup, and `delays[game.newFlag]` once `frameCounter * 3 > 300` at stage completion. The main loop also skips the whole frame, including the exit check, when `((GameMidlet) game).waitFrame()` returns non-zero. The comment in the selection handler justifies the cast by saying `game` must be a GameMidlet there. This is the only file I am changing, so the plan depends on `game`'s declared type already exposing `setFrameDelay` and `waitFrame`. I still need to confirm that in the host type before relying on it. If it holds, every cast is redundant noise that ties the scene to one concrete class.

I will call the methods on `game` directly and drop the cast-specific part of that comment. The rest of the comment stays: the choice goes into `stateArray[1]`, `frameCounter` jumps to 50 and `order[0]` is cleared. I am not adding a local helper or caching a typed reference. Once the declared type has the methods, either of those would only move the coupling somewhere else. Dispatch stays virtual, so when `game` really is a GameMidlet the same method bodies run. The only behavioural difference is when the runtime object is something other than a GameMidlet. The cast would have thrown there, and now the host's own implementation runs, which is what I want.

A test should check that each phase still applies its delay: 200, 120, 30, the `delays[game.newFlag]` entry on completion, and 200 again after selection. It should also check that a non-zero `waitFrame()` result still skips the frame and the `stateArray[5]` exit check. A host stub that records calls makes these easy to assert, and it also shows that no cast to GameMidlet is needed any more.